Several helpers assign a result to a local variable only to return it on the next line. In checkPegNo, a `flag` is even pre-initialised to false and then overwritten. This is a static-analysis cleanup: return the values directly so the code is simpler to read, without changing what any method returns.

In checkPegNo, when the peg string is non-empty, I declare `flag = false`, lowercase the input and build the regex `js`. Then I set `flag` to the result of Pattern.matches(js, pegNo) and return it straight away. The initial false is never read, and the variable only holds a value for the next line. The same redundant local shows up in PileNoUtil.formatStakeNum and EditTextChangeUtils.getBindTextChange, so I'm handling all three in one pass.

I'm not touching the regex or its comments. Their behaviour is separate from this cleanup: a match on the whole lowercased string, 1 to 3 digits after "+", and inputs like "k1+5." being accepted. Empty input still falls through to return false. Existing checks should still pass without change. A test should pin down that a valid peg like "k1+500" still returns true and that empty or malformed input still returns false.